On the wrong-book detail screen, several server calls fail silently. These are sharing the exported chapters, loading the wrong-question list and saving the chosen book version. When the request fails, or when the share is refused with an error body, the user sees nothing, and the screen just does not react. Any failure of these calls should be shown to the user, so they know the action did not work.

In the presenter, the share callback logs the error body under the tag "aaaaaaa" when the response is not successful, and does nothing else. The onFailure handlers for the share call, the wrong-question list call and saveHttpBookVersion are all empty. So a refused share or a network error leaves the view with no feedback at all. The comment on saveHttpBookVersion already says only an error body reaches the view, and a dropped request is just lost. The view contract already has showError, which is used elsewhere in this presenter, so I will route these cases through it rather than add a new callback. For the refused share, I read the error body once into a local variable, log it, and pass that same string to showError. The body can only be read once, so reading it twice would throw on the second read. For each onFailure I pass t.toString(). I also update the saveHttpBookVersion comment so it mentions failed requests.

Alongside this, the activity refreshes through mPresenter.onResume() when the picker popup is dismissed by the export button. Errors from that reload now show up too. Tests should pin down that a share the server refuses reaches showError and shares nothing. They should also check that choosing a volume and then leaving the picker for export shows that volume's chapters.